Several plan list rows show wrong or missing content. A work-from-home row whose recycled view was earlier hidden keeps its description hidden even when the new item has one. Some work-from-home rows decide whether to show the description from the notes field rather than the description itself. In the empeo flavor, an attendance row with a time but no status shows nothing sensible. Agenda info rows are never filled in. Each row should show its own description, attendance time and agenda details, whatever the view displayed before.

The work-from-home binding hides the description when `item.description` is null or blank. Otherwise it only sets the text. Its own comment admits that visibility is left as the holder already had it. RecyclerView reuses holders, so a holder that bound a blank-description item earlier keeps `tvDescription` at GONE. A later item with a real description then sets text on a view nobody can see. The same half-branch sits in the other holder binding near the follow-up date logic. The fix is to set `View.VISIBLE` in the else branch next to the text, so both states are written on every bind.

Two adapter-level work-from-home binders have a second fault on top of that. They compute `isNullOrBlank` from `item.notes` but write `item.description` into the view. An item with notes and no description shows an empty visible field. An item with a description and no notes hides it. I switch the check to `item.description`, so the condition and the text come from the same field, and I also set VISIBLE in the else branch. I could remove the local `isNullOrBlank` variable, but keeping it with the right source is the smallest change that reads clearly.

For time attendance, the comment above the flavor check says the two flavors disagree when one value is missing. Empeo shows the status only, and the other flavor shows the time only. In empeo, a row with a time but no status ends up unhandled, which is wrong for the user. I add a `when` branch for `timeAttendanceStatusId == null && timeAttendance != null`. It shows `linContainer`, hides `tvContent`, shows `tvContent1` and puts the time there, which matches how the non-empeo branch treats that case. `when` takes the first match, so I need to check that no earlier branch already catches status-null-with-time. Otherwise the new branch would never run. I rewrite the comment to say the flavors now agree on the time-only case. With only a status present, empeo shows it and the other flavor still leaves visibility as it was. I leave that asymmetry alone here, because changing it is a separate decision about the other flavor's layout.

In `onBindViewHolder`, the `AgendaViewInfoViewHolder` branch casts `item` to `AgendaItemModel` and attaches the click callback, but binds nothing. Every agenda info row therefore shows whatever the layout or the previous bind left behind. I call `setupAgendaViewInfoList(holder, item)` right after the cast. A wrong model still fails at the cast, before binding or wiring the click. That setup routine probably already exists alongside the other per-holder setups. I still need to confirm its signature accepts this holder and the cast model, and that it sets visibility explicitly rather than relying on defaults. Otherwise it would bring back the recycling problem.

A few edge cases matter. A whitespace-only description counts as blank because `isNullOrBlank` is used, so it stays hidden. In the time-attendance branch, `timeAttendance` could be an empty but non-null string. The new branch would then show an empty `tvContent1`, which is no worse than the other flavor's behaviour. I'm not adding a blank check there, to keep the flavors consistent.

Tests should bind a holder with a blank description, then rebind the same holder with a non-blank one, and assert the description is VISIBLE with the new text. They should also check the reverse order, where it must go GONE. For the adapter-level binders, they should pin that an item with notes but no description hides the field, and one with a description but no notes shows it. Under the empeo flavor, a status-null, time-present item should end with the container and `tvContent1` visible, `tvContent` gone, and the time as text. An agenda info row should show its model's data after bind.